The event data layer names the same things differently at every level. The provider calls its cache flag `onlyResponse`, while the interface and manager call it `forceRefresh`. The driver schedule and recent-event methods label their string argument as a schedule key, timezone, filter fields, season year or year depending on the file. The interface even declares `GetEventsByOwnerAndYear` with an int "year" that is really the owner type. `GetDriverEvent` also takes the driver id before the event id, unlike the other event methods. Names and argument order should match throughout, so callers can't pass values in the wrong slot.

Each method in `EventDataProvider` takes a trailing boolean named `onlyResponse` and forwards it straight into `mApi`. The manager's comment says `forceRefresh` is passed to the provider, and the interface calls it `forceRefresh` too. The provider's name describes something the flag does not do. Renaming it to `forceRefresh` everywhere in the provider matches what callers actually send. Behaviour does not change, because the value flows through untouched.

The string arguments are in worse shape. For `GetDriverScheduleSnapshot`, the interface says `scheduleKey`, the manager says `timezone`, and the provider says `filterFields`. I am settling on `year` and updating the interface doc to "for a specified year". The three `GetRecentEventsFor*` methods mix `year`, `scheduleKey` and `seasonYear`, and one interface comment even claims the series variant differs from its siblings. I am naming all three `date`. The revised doc will say the string is sent as given, so callers format it themselves, for example with `Util.formatEventDate`. For `GetEventsByOwnerAndYear`, the provider already branches on `ownerType` against `Constants.ProfileType`. So the interface's `int year, String scheduleKey` becomes `int ownerType, String year`, and the provider's `seasonYear` becomes `year`. Smaller cleanups follow the same idea: `GetEventSummary`'s `ownerId` becomes `eventId`, and the years-for-driver/series/track methods get specific id names. In the manager, `GetEventSummariesByDate` takes `date`, and `GetEvent_RaceGroup_Entries` takes `raceGroupId` instead of `classId`.

`GetDriverEvent` is the one real reordering. Every other event method leads with `eventId`, such as `GetEvent_RaceGroup_Entries(eventId, raceGroupId, …)`, so I am moving the event id first. This goes through the interface, the provider, the manager, and `GetDriverEventRequest.create`, so the cache key is built in the new order. I could rename only and keep driver-first. But then this would stay the single method that breaks the pattern, which is the trap the task is about. Wrapping the ids in distinct types would make swaps a compile error, but that is a much wider change than this cleanup.

The main risk is that both ids are `long`, so a caller left in the old order still compiles and silently swaps them. I have to update every caller of the manager's `GetDriverEvent` by hand. The provider now calls `mApi.GetDriverEvent(eventId, driverId, …)`, so the values it sends in those two positions change. I need to check that the API declaration really takes the event id first before I trust this. `GetDriverEventRequest` is an AutoValue class, and its generated constructor takes values in the order the abstract accessors are declared. Since `create` will pass event id then driver id, the `EventId()` accessor probably has to be declared before `DriverId()`. Otherwise the stored fields come out crossed.

Everything else stays as it is. The zip-based methods keep their current semantics: an empty race group list yields null, a missing group id yields no emission, and the owner-type branches keep their fixed `"Include"` and `FILTER_EVENT_SUMMARY` arguments. Only identifiers change there. Any other implementation of `IEventDataProvider`, such as a test fake, probably needs the same rename and reorder.

Tests should pin the reorder with two distinct id values. The provider's `GetDriverEvent` must forward each id to the intended API position. `GetDriverEventRequest.create(eventId, driverId)` must report them back through the matching accessors. Two requests with the ids swapped must not collide in the cache, and a driver-event cache entry must still be kept apart from the plain `GetEvent` entry.